Message requests in one-to-one chats cannot be accepted or declined through the social GraphQL service object today. It exposes invites, exits and status updates, but has nothing for these two actions. The chat feature needs a way to send the accept and decline mutations so that a user can act on an incoming message request.

SocialService is a flat set of one-liners. Each wraps a generated Apollo operation in SocialApi.mutate or query and funnels the result through the private data helper, which turns the response stream into a Single via singleOrError. The SocialFeature interface already declares acceptChannelInvitation and rejectChannelInvitation returning Observable of AcceptMessageRequestMutation.Data and DeclineMessageRequestMutation.Data. The test double in the chat UI tests no longer overrides either. SocialChatFeature is now importing those mutation types and io.reactivex.Observable, so it probably needs service calls to delegate to. I'll add acceptMessageRequest and declineMessageRequest, each taking channelUrl and guid, in the same style as inviteToContest.

I keep the Single return, like every other method here, rather than returning Observable. Any adaptation to the interface's Observable, probably toObservable, belongs in SocialChatFeature and still needs a look. The argument order passed to the generated constructors must match their declared order. Because both parameters are strings, a swap would compile cleanly, so a test should pin down that channelUrl and guid arrive in the right slots. It should also check that the mutation's data is emitted as a single value.